TaskSubscriber's ECG reading (cmd 23) comes from an Observable.create source, so it only has an observable emitter. ApiResponseHandler only accepts a single-result emitter, so that reading cannot report its result or error. It should emit one value and complete, or fail with the error.

Today ApiResponseHandler takes a cmd and a presenter of type Emitter<T>. Its invoke switches on cmd, and every success branch casts presenter to Emitter. That fits Single sources, but an ObservableEmitter is a different type, so an Observable.create source has nothing it can pass in. I could rewrite the ECG reading as a Single. I could also widen every branch of the handler to handle both emitter kinds. Both touch more code and risk the existing commands. Instead I'll wrap the ObservableEmitter in a small SingleEmitter adapter, ObservableSingleEmitter, and add a secondary constructor that wraps the emitter and delegates to the primary one. The when-branches stay as they are.

The adapter's onSuccess emits onNext and then onComplete, so downstream sees exactly one item and then termination. onError, tryOnError, setDisposable, setCancellable and isDisposed pass straight through to the wrapped emitter. The adapter lives in ui.unitmeasurement. I still need to check that the handler's file resolves that name, with an import if it is in another package. I also need to confirm that TaskSubscriber calls the new constructor for cmd 23. A test should check that a successful cmd 23 result gives one onNext followed by onComplete, that an error reaches onError, and that isDisposed reflects the wrapped emitter.